In the checkout order list, group rows sometimes show a table label or a VIP-pay icon from a different order, and the screen crashes when an order has no status, or when an order line has no RAMADHIN value. Each row should show only its own order's label and icon, and missing fields should not crash the list.

The group view in CheckoutOrderAdapter reuses holders. The switch that sets holder.tableNum has a default branch that does nothing, so an order type it does not handle keeps whatever text the recycled view last had. The VIP-pay block sets a compound drawable on tableNum when its condition matches but never clears it otherwise, so the icon also carries over to unrelated orders. In both places the reused view keeps old state. The fix is to make every path write tableNum: set empty text in the default branch, and add an else that clears the compound drawables. I considered resetting tableNum once at the top of the method, but writing it in each branch keeps the state next to the logic that decides it.

Separately, bean.getSTATUS().equals("BLACKLIST") and ramadhin.equals("20000") throw a NullPointerException when the server leaves those fields null. Flipping each comparison so the literal is the receiver treats null as "not a match", which keeps the current branch behaviour. A test should scroll a mix of VIP and non-VIP orders and unknown order types and check that no label or icon leaks between rows. It should also feed null STATUS and null RAMADHIN and confirm the rows render with the remark text.